In the bomb-scoring loop of BallMapManager, the per-ball score sits in a local called i1. That name says nothing and is easy to mix up with the loop index i. Rename it so the loop reads clearly, with no change to how points are computed or passed to the ball animation.

Inside the loop over sBall, each ball gets a delay from its Manhattan distance to mBall. It also gets a score: BallPlayerManager.BombScore100*(i-2) when that is greater than 100, otherwise 100. That value goes as the last argument to AddAnBallAni, along with the ball's position, color and delay*2. The only problem is the name i1. Next to the index i it looks like a second counter, not a point value, and the nearby comment has to explain it.

I'll rename it to score and keep the expression, the condition with its strict greater-than, and the call exactly as they are. I'm not rewriting the ternary as a max call, because that would touch logic in a purely naming change. The variable is local to this iteration, so nothing else needs to change. Any test should still show 100 for the early balls and BombScore100*(i-2) once that passes 100.